The FCM service's injection in the service component fills its two use-case fields with objects that do not match what the fields are named for. `updateRefreshUserUseCase` gets a `SubscriptionStateManager`, and `handlePaymentCallbackUseCase` gets a `TokenStoreProvider`. Push handling should receive the real refresh-user and payment-callback use cases, so that notifications refresh the user and process payment callbacks as intended.

Right now `inject(FCMService)` sets `updateRefreshUserUseCase` to a `SubscriptionStateManager` built from the data store manager and a bare `0`. It sets `handlePaymentCallbackUseCase` to a `TokenStoreProvider`. The field names say what the service expects, and the wiring hands it unrelated types. I plan to construct `UpdateRefreshUserUseCase` and `HandlePaymentCallbackUseCase` directly. Each reads `appComponent.dataStoreManagerProvider.get()` separately, and the `0` argument goes away, since it is unclear what it meant. `remoteConfigManager` still comes straight from the app component. I'll update the imports and the doc comment so they name the new types.

The field declarations in `FCMService` probably need to be typed as these use cases, so that the assignments compile. I'll check that, and I'll also check the use cases' constructors. The use cases stay unscoped, so each injection creates fresh instances, as the comment already says. A test should inject a service and assert that each field holds an instance of the expected use-case class, and that `remoteConfigManager` is the app component's object.